The action methods in MetroActions have names that don't match what they do. openSettings opens the GuaHao screen, showReportDialog shows the customer document fragment, and showCustomerQuery opens the test report page. Rename them so the names say what each one does, which makes the header click wiring easier to read.

Today openSettings only calls Navigator.openGuaHao, and no settings screen is involved. showReportDialog calls showCustomerDocFragment with the activity's fragment manager. showCustomerQuery builds a URL from BridgeUrls.getJyjcUrl using the profile and credential ids, and that is the test report. Anyone reading the listeners or the binding comment gets the wrong idea of what each button does. I'll rename them to openGuaHao, showCustomerDoc and openTestReport. The bodies stay as they are, so behaviour doesn't change.

Every caller has to move with the rename. MetroSecondaryClickListener calls openSettings, MetroPrimaryClickListener calls showCustomerQuery, and ReportClickListener calls showReportDialog. Their doc comments and the comment in ViewHeaderBinding name the old methods too. Any data-binding layout expression or other reference to the old names probably needs a search as well, because the build will catch Java callers but possibly not stale comments. A quick test should check that each listener's onClick still reaches the same navigator call as before.